The bill history screen should list entries by when each bill was made, newest first, not by the order the backend recorded them. The current test adds bills in time order, so it cannot tell these apart. A late-recorded older bill must still appear below newer ones.

In the test today, the top-up of 30000 dated `now - 60000` is added before the withdrawal of 12000 dated `now`. Recording order and timestamp order match. A history list that simply echoes insertion order, reversed, would show the withdrawal first and still pass. To pin the ordering to the bill time, I add the withdrawal first and the top-up after it, keeping the top-up's earlier timestamp. Then the two orders disagree, and a list that reverses insertion order no longer puts "充值" after the withdrawal. I add a short comment so the odd insertion order isn't "tidied" back.

The `bill` variable still has to be captured from the top-up call, because the rest of the test probably uses it. Whatever assertion checks row order later in the test needs a look, to confirm it expects the withdrawal above the top-up. The same ordering concern applies to the order analysis test. There, the 四人套餐 payment dated `now - 60000` moves after the 可乐 payment dated `now` and should list after 可乐. Its chart totals should not change. I avoid giving the two history bills equal timestamps, because a tie would leave their order undefined.